In the game-over screen, the font used to draw the bonus-ball count is stored in a variable called defaultFont2. The name says nothing about its purpose, which makes the layout code harder to follow. It should be named for what it draws, and behaviour must not change.

The game-over screen builds a BitmapFont from the shared font data and gives it fontColor. It measures the digit "5" with that font to get ballsTextSizeX and ballsTextSizeY. Those sizes place the count to the right of the bonus ball icon and slightly lower. The same font then goes into the TextWrapper that shows the ball count. The font is called defaultFont2, which reads as a leftover copy of some default font rather than the font for the count. Renaming it ballsFont matches its neighbours, ballsTextSizeX and ballsNumberTxT.

This is a pure rename. The constructor arguments, the colour, the measured string and the position maths all stay the same. I will update every use in this block: the setColor call, both getBounds calls and the TextWrapper argument. The name is local, so nothing outside the method should need to change. This fits the wider effort to clear up unclear names, such as GUIScreen in WelcomeScreen and p_3oUtils in ScreenBackground. No new test is needed. Compiling, and checking that the ball count still draws in the same place, is enough.